The test classes for the back-office app carry journey codes such as "J24" and "J25" in their class Javadoc and per-test comments. These labels point at an outside numbering that readers of the code don't have. They should go, so the comments describe the behaviour in plain words.

In CarsTest the class Javadoc opens with "J24:" and the test comments read "J24 Car management…" and "J25 Apply to re-enable a car". The descriptive text after each code already says what the test covers. The code is an opaque prefix that means nothing to someone reading the test without the numbering scheme. UseCarApplyTest has the same pattern with J33 and J34, and other test classes probably do too, so the cleanup covers all of them together and they stay consistent.

I'm only dropping the prefix. I'm not rewriting the descriptions, because they are already accurate. I'm not renaming tests or moving the codes into annotations either, since nothing appears to consume them. The test bodies, the stubs and the assertions stay untouched, so this is comment-only and needs no new test. The remaining check is a project-wide search for leftover "J" plus digit labels in comments so none are missed.